The Plan 833 calculator screen can produce wrong or stale results. If the user types a term outside 13 to 25, a toast appears but the PPT field keeps whatever it held before, so Calculate goes ahead with a PPT that no longer matches the term. Editing sum assured while term or age is empty can crash the screen. Bonus, FAB and DAB values are carried over from earlier edits, so a term of 15 or less can keep an old FAB. Results should always match the term, age and sum assured currently on screen.

Right now the term watcher sets PPT to term minus 3 only when the term is between 13 and 25. For any other non-empty term it shows "Please Enter Term In Range" and leaves PPT alone. An emptied term does empty PPT. The sum assured watcher has several branches, and its final else calls Integer.parseInt on term.getText(), so if term or age is empty while sum assured is being edited, that parse throws. It then loads bonus from db.getBonus, and it sets fabrate only when termrange is above 15. Otherwise fabrate keeps its earlier value. Calculate checks name, age, age range, term and sum assured, and then sends bonus, fabrate and dba exactly as the watchers last left them.

So the problem has two parts. Stale state leaks through. PPT survives an out-of-range term, and a FAB fetched for an earlier term above 15 survives a later switch to a term of 15 or less. The watchers also assume input order: sum assured has to be typed after term and age, or the parse fails, and the rates are never recomputed if term or age changes afterwards.

In the term watcher I will empty PPT when the term is out of range. That makes an empty PPT mean "no valid term", and Calculate can reject it with the same "Please Enter Term In Range" message, checked after term and before sum assured. The sum assured watcher's last branch will run only when term and age are both non-empty, and it will set fabrate to 0 explicitly when the term is 15 or less. These fixes keep the live preview fields correct. The authoritative values still belong in the click handler, though. Just before the extras are built, I will recompute bonus from db.getBonus(cterm, 833), fabrate as db.getFab(cterm, csa) when cterm is above 15 and 0 otherwise, and dba as csa * 1.1 / 1000 when cage is at least 18 and 0 otherwise. I could try to make every watcher cross-update every field, but that grows tangled. Recomputing at submit time is simpler and does not depend on the order the user edits fields.

Edge cases: the guard only checks for empty strings, so a non-numeric term would still fail to parse. The input type probably rules that out, but it is worth checking. Age under 18 gives dba 0, which matches the watcher's DAB rule. The comments about PPT and fabrate behaviour, and the validation-order comment, need updating to match.

Tests should cover the following. A term of 26 or 12 after a valid term clears PPT and blocks Calculate. Typing sum assured before term or age no longer crashes. A term of 15 after a term of 20 passes fabrate 0. The extras always reflect the current term, age and sum assured, whatever order they were typed in.